The header-strip test for the header/footer designer only checks that a strip is saved and keeps its 375:69 shape. It never checks that the background colour picked in the designer ends up in the saved image. A colour that is silently dropped would go unnoticed. The test should pick a swatch and confirm the saved strip carries that colour.

Right now headerStripIsSavedListedAndReturned builds DesignHeaderFooterActivity and idles. It clicks cardHeader and waits for the activity to finish with result code 909. Then it loads the returned strip and asserts only that it is non-null and keeps the 375:69 aspect ratio within a 0.2 tolerance. Nothing in it checks the pixels, so a designer that saves a blank or wrongly coloured strip would still pass.

Before saving, I want to click a colour swatch, card3. I expect it is the red one, and I'll confirm that against the layout and the designer's palette. Then I'll assert that the centre pixel of the saved bitmap equals Color.parseColor("#F44336"), which needs an import of android.graphics.Color. I sample the centre rather than a corner so that edge treatment or scaling at the borders doesn't affect the check. This assumes the background is a flat fill and nothing is drawn over the middle, which I still need to check in the designer's drawing code. I'm making no production code changes, only a stronger test that pins the chosen background colour into the saved output.